There are two junk-scanning classes. The WeChat scan and the clean actions call JunkScanner2, and app sizes come from JunkScanner. Merge the WeChat scanning, finding and deleting into JunkScanner so callers have one scanner to use and there is no duplicate. Scan and clean behaviour must stay the same.

CleanPresenter's cleanAll and cleanCache pass JunkScanner2::cleanAllJunk and JunkScanner2::deleteSelected into clean(Action). WeChatScanPresenter calls JunkScanner2.findWechatFiles and JunkScanner2.scanJunk. JunkScanner currently only reads app sizes on a worker thread. I'm moving the WeChat static methods into JunkScanner: scanJunk, deleteSelected, findWechatFiles, and cleanAllJunk, which CleanPresenter needs. In CleanPresenter only the import and the two method references change. The Action interface and clean() stay as they are, because the method references should still match Action's signature. I'm choosing one class over a delegating shim because a shim keeps both names alive. JunkScanner2 probably goes away afterwards, but I still need to check for other callers.

The moved methods must keep their behaviour. scanJunk skips .nomedia, .jpg_hevc and zero-length files and returns 0 for unreadable directories. deleteSelected returns early on a null or empty list and deletes only checked items. findWechatFiles returns null when tencent/MicroMsg is missing. A test should pin these down, and confirm that cleanAll and cleanCache reach the new methods.